The paging factories (saved-for-later, games, assignments, reports, notifications) hold their source LiveData through an unclear `n.o` type and call a cryptic `a(...)` on it. They should use the standard AndroidX MutableLiveData API so the code is readable and maintainable.

Today SaveForLaterLocalFactory imports MutableLiveData from `n.o`, and its `create` publishes each new SaveForLaterPageSource through `sourceLiveData.a(dataSource)`. The name `a` says nothing, and callers elsewhere reach the same objects through an equally unclear type `w` and a no-argument `a()`. The same pattern runs through SaveForLaterDataSourceFactory, GameItemDataSourceFactory, AssignmentDataSourceFactory and ReportDataSourceFactory. I'll switch the import to androidx.lifecycle.MutableLiveData and call `postValue` in `create`. It is the asynchronous setter, and `create` can probably run off the main thread, so `setValue` could throw there.

This touches every factory, NotificationDataSourceFactory's field declaration, and its readers. NotificationViewModel's `refresh` switches to `getValue()`, and it and DashboardViewModel retype their `w` variables and fields. One caveat: `postValue` delivers late, so `getValue()` can briefly still return the previous source. A test should check that after `create` runs, observers receive the new source.